HomeFragment wraps nearly every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout), (TextView) or (RoundImageView). This happens in the fragment's view setup and in several of its ViewHolder constructors. The casts are redundant now that the lookup returns the type it is assigned to. They add noise and trigger "redundant cast" warnings from the IDE and lint. I want these lookups written without the casts, matching the few lines that already do so, such as go_more_movie. The fragment's behaviour must not change in any way.

At the moment the fragment's setup code and its ViewHolder constructors call findViewById and immediately cast the result. The targets are RecyclerView for video_tag_recycler, movie_love_recycler and month_movie_recycler, Banner for banner, LinearLayout for the five home_layout fields and middle_list_layout, and RelativeLayout for like_layout. In the holders they are LinearLayout and MyTextView for the tag item, ImageView and TextView for the movie items, and RoundImageView for one movie_img. One line in the same method, go_more_movie, already assigns view.findViewById without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The other casts are therefore redundant, and they produce warnings.

The cause is simply that these lookups still use the cast style that was needed before findViewById became generic. The fix is to drop the cast wherever the result goes straight into a field, because the field's declared type drives the inference. I am not changing field types, ids, listeners or layout managers, only the right-hand side of these assignments.

One alternative would be to move the fragment to view binding or a binding library. That is a much larger change, it touches the layouts, and it is outside what is asked. Another option would be to suppress the warning. That keeps the noise in the code and goes against the style the go_more_movie line already follows. Removing the casts is the smallest edit that matches the existing pattern.

There are a few edge cases to keep in mind. Inference only works in an assignment or another context that supplies a target type. Any place that chains a call directly off findViewById, like a cast followed by setText, would still need its cast, so I only touch plain field assignments. For movie_img in the holder that casts to RoundImageView, the field must be declared as RoundImageView, or something compatible, for inference to produce the same type. The same applies to video_tag_txt and MyTextView. I assume the declarations already match, since the old casts assigned into them, but it is worth a look at each field. At runtime nothing changes: the compiler still inserts the checked cast. A layout whose view type does not match its field fails with the same ClassCastException as before.

There is also follow-up work. Imports such as LinearLayout, RelativeLayout, ImageView, TextView, MyTextView, RoundImageView and Banner may still be needed for the field declarations. I should check for any import that the casts alone were using and that has become unused. Other fragments or activities probably use the same cast style. They are out of scope for this task, though they could be cleaned up the same way later.

For verification, the main requirement is that the module still compiles and that lint no longer reports redundant casts in this class. Functionally, the home screen should look and work as before. The banner, the horizontal tag strip, the five home_layout entries and their click handling, the "love" list with nested scrolling disabled, and the month list should all behave the same. Tapping items in each adapter should still reach the holders' click listeners, which confirms the holder views still bind correctly.